The visiting-time screen keeps its chosen date period in a static field, so a period picked earlier leaks into the next opening of the screen and into the next test. The screen should start fresh every time it is opened, with no per-test cleanup needed.

Right now TimeTestCase carries a JUnit @Before hook, forgetPeriod, that sets TimeManagerActivity.range to null before each test. That hook exists only because range is static state on the activity. Whatever period the user picked survives after the activity finishes. In the app this probably means a stale period shows up when the screen is opened again. In tests it means the order of tests could change the results. Clearing it from the test base class only hides the problem.

I plan to move the period into the activity instance, or reset it when the activity is created, so every launch starts clean. The fix then belongs in TimeManagerActivity and in any other code that reads range statically, which I still need to check. Once that is done, the @Before hook and its org.junit.Before import in TimeTestCase are no longer needed. A test should open the time manager, pick a period, close it, reopen it, and check that the default period shows with no manual reset.